The payment screens tests only cover taxes found by payment index. Fines opened from a prepay link have no coverage. That includes the case where two fines are paid together by card, and the case where an SBP payment is confirmed by the bank only after the user has already come back to the app. In that second case, the payment should finish once the app returns, and the fine list should then show the fine as "Paid". The payment method button now reads "Bank card" rather than "CARD", so tests that tap it need to follow the new label.

Today the SBP tax test picks the payment method in a fragile way. It taps "CARD", finds the PrepayContentFragment among the fragments, and reads its private `dialog` field by reflection to get the methods list. It then taps "Choose another bank" and "North Bank" and takes the started activity's data as the bank link. Finally it POSTs to `payment/sbp/<id>/confirm` under `api.base_url` and expects 200, then pauses and resumes. The button label is changing to "Bank card", so that tap has to change anyway. The new SBP fine test needs the same three steps: choosing SBP, opening the bank, and confirming.

I will pull those steps into private helpers: `chooseSbp`, `openBank` (which returns the bank's Uri) and `confirmSbp`. In `chooseSbp` I will stop reaching into the fragment's field. Instead I will take `ShadowDialog.getLatestDialog()` as an AlertDialog and click item 1 of its list. That ties the test to the dialog the user actually sees, not to a private field name. The web screens test still uses the reflection route there; for now I only update its label.

The fines reach the prepay screen through a deep link, so `prepayLink` builds DeepLinkActivity with the intent from `DeepLinkActivity.createIntent` for `finesapp://app/finelist/prepay?fine_ids=…`. It settles and then returns the controller of whatever activity was started. The first new test opens fines 5001 and 5003 and checks several things. Tapping the header "2 of 2, 1250.00 ₽" should list both fines with their amounts and "[x]" marks. Tapping the total that contains "1280.00 ₽" should open a dialog with "About the commission". After paying on the card page with 4111111111111111, the screen should show "The fine is paid" and "1250.00 ₽". This pins down that two fines are summed, and that the shown total includes the commission while the paid amount does not.

The second test targets the hard case. The bank confirms the SBP payment only after the user has come back, so the first pause/stop/restart/resume happens while the payment is still pending. That return must neither finish nor fail the payment. Only after `confirmSbp` does a second return finish it. The test then taps "OK" and reads the newly started activity. It expects "Paid" two texts after "A fine not paid in time". The test adds an inn document (id 950) to the backend first, probably so the fine list has a document whose fines it can load.

Marking the fine as paid after finishing requires the payment side to refresh the debts. PaymentModel's constructor now takes the status use case plus a FineSyncModel and a TaxSyncModel, so PaymentUseCasesTest has to construct it with those. The wiring in the app module still needs a look to confirm the sync runs after a late confirmation.

Method order is NAME_ASCENDING because paid debts leave nothing to pay. The fine tests use their own ids (5001, 5003, 5004), so they should not take anything from the tax tests. I will widen the class comment to cover the fine payments by Google Pay, by two together, and by SBP confirmed later.